The timing package is moving off its old time value type onto a new time type with SMIL-style special values. NodeParent, the base class for container nodes, still uses the old type and its plus/minus arithmetic. It also reads the container's start through an accessor that no longer matches how the rest of the package reads a node's start. It needs to move over with its siblings. Otherwise the children-range logic that drives a container's start and duration no longer fits the overridden and calling code, and the package cannot build as one unit.

Today NodeParent works only in the old time type. onRangeStart, applyCurrent and dispatchTo pass a user time down to the children through setChildrenTime. getStartTime takes the start from the TimeContainer model through getBegin. If that is null or indefinite, it falls back to computeChildRange, and it returns INDEFINITE when even that is null. computeChildRange starts from minStart at positive infinity and maxEnd at negative infinity. It folds each child's active begin and end into those with min and max. When a child has a begin but no end, it asks computeTime with an indefinite duration. Only when both bounds moved off their infinities does it build max(ZERO, minStart plus (maxEnd minus minStart)).

The need comes from the rest of the package. NodeGroup overrides computeChildRange, and TimeCalculator already speaks the new Offset type, using add, subtract, min and max. TimeCalculator reads a node's start through getDuration rather than getStartTime. The parent's signatures must match the subclass override and the TimeNode2 hooks it implements. I therefore change the parameter and return types of every override and helper here together, rather than bridging with conversions between the two types, which would leave two time models in one class.

The container start accessor moves from getBegin to getDuration, in line with how TimeCalculator now reads a node's start. The name is unclear for a start time, and I still need to look at TimeContainer to confirm that this accessor really yields the begin value and not a length. If it yields a length, getStartTime silently changes meaning.

The arithmetic needs care, because Offset has its own rules. Unresolved beats everything, and indefinite comes next, in both add and subtract. Subtracting positive infinity from a definite value gives negative infinity. The ordering runs negative infinity, the definite values, positive infinity, indefinite, then unresolved. That ordering matters in computeChildRange. The guard only rules out the two infinities, so a child whose computeTime comes back indefinite can still reach the final expression. That indefinite value passes through subtract and add, and Offset.max against ZERO then keeps it, because indefinite ranks above every definite value. In the same way, Offset.min over a begin keeps a definite begin ahead of an indefinite one. I need to check that those orderings are what the old min and max did for these special values. The old class's precise rules are what I must compare against.

A test should pin down several cases. A container with an explicit definite start should return that start unchanged. A container without a start, whose children have definite begins and ends, should get the expected computed range. A child with a begin but no end should fall back to computeTime. A container with no usable children should come back INDEFINITE. A child that is indefinite should leave the result indefinite and not clamp it to zero. The NodeGroup override should get similar checks for its empty case returning ZERO and its indefinite child case returning INDEFINITE.